The listing details fragment is out of step with the APIs it calls. The view model, fragment component, seller and image data classes, the similar-listings grid and the sticky adapter now expose renamed parameters, Kotlin properties and functions that the screen's calls do not match. The fragment needs to work against those APIs again while behaving the same: the same owner and buyer controls, prices, analytics events, gallery rows, mute handling and seller placeholder. The placeholder seller row should also pick up the shipping-discount highlight setting for its discount highlight. Today it uses the video setting for both highlights.

The fragment still reads view-model state as if it were fields: `viewModel.isMyListing`, `priceDetails`, `isGooglePayEnabled` and `trackingProperties`. It also calls Java-style getters on the component, such as `fragmentComponent.getExternalAnalyticsHelper()`, `getEnvironment().getBaseUrls()`, `getSessionStore()` and `getFeatureManager()`. On the row models it uses setters like `video.setMute(...)` and `setFetchPromoText(...)`. Those types have probably moved the other way. `isMyListing()`, `getPriceDetails()`, `isGooglePayEnabled()` and `getTrackingProperties()` are now functions, while the component members, `mute`, `fetchPromoText` and `mediaViewPagerPosition` are properties. I change each call site to match and keep the logic around it as it is.

Several constructors and named arguments have also changed. `ListingDetailsImageData` takes `isCoverShot` and `creatorUserName`. The info row reads `chartType` instead of `chart`. The similar-listings fill takes `showGridViewShippingHighlights` and `showGridViewVideoHighlights`, and I feed the shipping one from `isAppHighlightListingShippingDiscountGridEnabled()`. That matches the name the new listing summary factories read. The `SellerData` placeholder now has `state`, `webURL`, `closet`, `user`, `presentation`, `shipTime`, `shippingDiscountEnabled` and `videoEnabled`.

The placeholder is the one spot where behaviour really changes. It used to pass the video-grid flag into both video fields, which the old comment stated openly. Now the discount field gets the shipping-discount flag and `videoEnabled` gets the video flag, so the comment has to be rewritten. `toNew` is now imported from the data_model package.

The adapter constructor needs the most care. The fragment keeps `adapter` and `layoutManager` as nullable fields and then used them directly on the next lines. I build each one into a local `val`, assign it to the field, and use the local after that. That avoids smart-cast trouble on a mutable field. Keeping non-null fields with `lateinit` would not work, because other code guards with `adapter ?: return`. The callbacks become `this::handlePlayback` and `this::handleListingInteraction`. The pager getter returns `viewModel.mediaViewPagerPosition ?: 0`, because the adapter expects a plain Int and the property can probably be null before any page is chosen. The setter assigns the property directly.

A few smaller compile fixes come with this. The scroll-listener overrides stop calling `super`, since those interface members probably have no default body to call. `getItem` needs an explicit `<Any?>` type argument where only a null check and an `is` check follow. `EventProperties` needs `<String, Any>` when it is constructed empty. `mediaList` becomes an `arrayListOf`, probably because the gallery data expects an ArrayList. `getBinding()` becomes `binding`. I also fix the class comment to say `isMyListing()`. Other callers of these renamed APIs need a check too, for example the purchases screen and the listing summary factories being added alongside, which use the new flag names.

For tests, the seller placeholder matters most. With no seller data in the view model, and with the shipping-discount setting on and the video setting off, the row should carry a true discount highlight and a false video highlight. The similar-listings grid should get the same pair. I would also pin down that owner and buyer views still toggle the dressing room, edit and add-to-bundle rows through `isMyListing()`. A gallery rebuilt with no stored pager position should open on page 0. Mute changes should update the model before `UpdateSound` is sent. Finally, the three cart and like analytics events should still fire through `externalAnalyticsHelper` with the "offer" and "single" labels.